Role checks are scattered across the app as bare integer comparisons: role 1, role 2, role 3. A reader cannot tell which role each number means without digging through the code. This already matters in the chat list, class screens, growth-record navigation, message center and task pages. The checks should state the role by name, such as manager, teacher or parent, so that they stay correct and reviewable. Behaviour must not change.

In the chat list activity, the user's role string is parsed with Integer.valueOf and compared against literals. When it equals 3, mClassList switches from the managed class list to the full class list. When no class is present, a role of 1 picks showNoClass and every other role picks showNoManageClass. The same literals show up elsewhere: in the growth-record and column adapter branches, in the message center's approval and task visibility check for 1 or 2, in the banner's canManage flag and in the task query page. Nothing says what the numbers mean. Besides the banner's canManage flag, the only hint is comments, and some of them merely repeat the number.

I want one named definition of the role codes, with MANAGER as 1, TEACHER as 2 and PARENT as 3, and every call site should compare against those names. The pairing is probably right, because the code already calls the non-3 branch "teacher" and gives role 1 manage rights. Still, the values must match exactly, or behaviour shifts. I am not changing the Integer.valueOf parsing, so a non-numeric role still throws as it does today. Each touched file needs the import. A test should check that each constant equals its old literal, and that the chat list still picks the full list for role 3 and showNoClass for role 1.